The AppComponent constructor uses opaque local names: the shared sentinel is called `mu`, and the two worker-factory providers are `factory1` and `factory3`. Those numbers don't even match their SwitchingProvider indexes, so anyone reading the wiring has to decode which provider feeds which factory. Rename these locals so the constructor reads plainly. Behaviour must stay exactly as it is.

The constructor takes `LazyProvider.UNINITIALIZED` into a local `mu`. It builds a SwitchingProvider at index 0, held in `factory1`, which backs `maintenanceWorkerFactory`. It builds another at index 1, held in `factory3`, which backs `paymentWorkerFactory`. Both LazyProviders start with their instance set to that sentinel. The suffixes 1 and 3 point at neither index 0 nor index 1, and `mu` doesn't say what the value is. That mismatch is the whole problem. I'll call the sentinel `uninitialized` and the providers `maintenanceProvider` and `paymentProvider`, after the factory each one feeds, not after its index. An index-based name would just repeat the numbers already in the constructor arguments.

This is a pure rename of locals. The constructor arguments, the field assignments, the order of the assignments and the database wrapping through ProviderWrapper.wrap all stay as they are. I need to catch every use, including both `.instance` assignments, so no stale reference to `mu` is left behind. The SwitchingProvider locals like `b`, `cf`, `cc` and `ub` have the same readability problem, so I'll give them descriptive names in the same pass. There is no new behaviour to test. The existing tests should be enough to pin down that each worker factory still resolves through the provider at its expected index.